MttWebView still imports its form submit item and its card refresh timer from the old pagecontrol packages. Elsewhere the form controls and DOM elements now live under the form.control and dom.element packages, and the timer is modelled there as the WML card timer. The view needs to use those classes so it builds against the reorganised tree and keeps running a card's ontimer task when its delay expires.

Today MttWebView takes SubmitItem from the pagecontrol.form package and RefreshTag from pagecontrol.markup.element. In the refresh handling around message 12, it reads the parse state's tailNode, casts it to RefreshTag, and goes on only when its delay is above zero, then treats nextNode as a FrameTag and lastNode as an EventElement. The companion changes add SubmitItem under form.control, which TextNode now builds for next-page links, and add TimerElement under dom.element. TimerElement has a public int delay in tenths of a second, taken from the value attribute or from a page variable the timer names. A missing or unparsable value gives 0, so the existing delay > 0 guard still skips scheduling.

The fix is to point both imports at the new packages and cast tailNode to TimerElement. I am not keeping RefreshTag alongside, because whatever fills tailNode will probably now create TimerElement objects, and a leftover cast to RefreshTag would throw at runtime. Still to check: the code that sets tailNode, and any other use of RefreshTag or the old SubmitItem in this file. A test should cover a card whose timer delay is positive, one with delay 0, and one whose delay comes from a page variable.